The check for pending terms and conditions never finds anything for the current user. The accepted flag is stored as the text "true" or "false", but the query compares it with the number 0. As a result, users who have not accepted the terms are never treated as having terms pending. The pending count should reflect terms that have not yet been accepted.

In ORMTerm, two places build the same COUNT query over termsTable. Each filters the B_TERMS_EVENTID column by the user's id, escaping single quotes, and then adds "tc_accepted=0". The comment above the first query already admits the mismatch: accepted values are stored as the text "true" or "false". In SQLite, a TEXT value like 'false' never equals the integer 0, so both counts always come back zero. That hides any pending terms.

The smallest fix is to compare against the literal 'false' in both queries and reword the comment to match. I could instead change how the value is stored, as an integer, but that would touch the write path and existing rows. Matching the stored text is safer. Rows where tc_accepted is NULL, or spelled differently ("False"), still won't count. I should probably check how the inserts write this column. A test should insert one row for the user with 'false' and one with 'true' and assert that the count is 1. A second case should have no user and take the else branch.